The shared ad-state holder `f` uses single-letter field names (b, c, d, e, k, l, m, n and so on), so code like the rewarded show job reads as `f.m = true` or `if (!isMasterOn && f.k)`. Only the KDoc on each field says what it means. That makes the ad logic hard to follow and easy to get wrong, for example by checking the MAX flag where the AdMob one was meant. Every ad flag, the "full-screen ad showing" state and the other shared values should have descriptive names. Ad behaviour must stay exactly the same.

In MaxRewardedShowJob the MAX listener sets `f.m` to true in onAdDisplayed and back to false in onAdHidden and onAdDisplayFailed. `f.m` is documented as "true while a full-screen ad is showing", which the app-open ad waits on. After a hide, the job requests a new MAX instance only when the subscription flag is off and `f.k` (max_rewarded) is set. The AdMob path shows the held ad only when the subscription is off and `f.l` (admob_rewarded) is set. The logic is fine. The names are the problem: the comments in this file have to repeat "f.k is set" because the identifier says nothing.

I'll give each field on `f` from b through n a name taken from its KDoc and the remote-config key it mirrors. That means `fullScreenAdShowing` for m, `maxRewardedEnabled` for k and `admobRewardedEnabled` for l, with matching names for the interstitial, banner, native, app-open, bitmap and counter fields. I prefer renaming the fields themselves over adding readable wrappers or aliases around the old ones, because wrappers would leave two names for the same state. Why the holder is an object called `f` under `com.bumptech.glide.manager` is unclear, and moving it is a separate job. I'll keep the object, its package, the `@JvmField` annotations, the types and the defaults unchanged, and only update the comments here that quote the old names.

Because these are `@JvmField` statics, every reader and writer has to move together. That includes FetchRemoteConfigCoroutine, SplashActivity, RewardedAdCallback and RewardedAdLoader, and any Java callers still need a look. Any missed site is a compile error, not a silent change, so the build is the main check. A useful test sets each remote flag and confirms the same branches fire. For example, the MAX reload after hide should happen only when the subscription is off and the max_rewarded flag is on.